On the coupon screen, the "Not used" tab can show the "no unused coupons" empty-state text even when the user holds an unused coupon and the tab header says "Not used (1)". The empty message should appear only when the list really is empty. As it stands, it tells users they have nothing when they do.

The coupon test already waits for "Fruit voucher" to appear in the first page of the coupon pager. It also checks that the rbNotUsed header reads "Not used (1)". Nothing checks that the unused fragment hides the my_coupon_no_use_data empty text. So a fragment that shows the empty-state text next to real rows, or leaves it up after the data loads, still passes. The fix itself is in the fragment's empty-state handling, which probably runs before or apart from the data load. That code still needs a look to confirm where visibility is set.

In the test, I reach the first fragment through CouponPagerAdapter.fragments on the coupon_pager. I then assert that Screens.texts of its view does not contain the empty string. I read the text from resources rather than hardcoding it. I place the check after the wait for the voucher, so it tests the loaded state and not a moment in the middle of loading.